Tappable components fire their action whenever a touch ends, even if the finger has slid off the component first. Once highlighted, they also stay highlighted while the finger is dragged away. Users expect the standard behaviour of native buttons: dragging off the component should cancel the tap and drop the highlight. This should hold in both FentenoView variants so that every button behaves the same way.

Right now the touch listener on componentView consumes every event. ACTION_DOWN sets the highlighted state, ACTION_CANCEL resets it to normal, and ACTION_UP calls view.performClick() without any condition. Because the listener consumes everything, the platform never applies its own "finger left the bounds" logic. A press that starts on a button and ends anywhere on screen still triggers onClickListener, and the highlight remains until the click or a cancel arrives. The fix is to check the touch position myself. On ACTION_MOVE, if the point is outside the view and the state is highlighted, I go back to normal. On ACTION_UP, I call performClick only when the point is inside; otherwise I clear any leftover highlight.

The event coordinates are relative to the view, so the inside test is x and y at least 0 and strictly less than width and height. A small private helper keeps the ACTION_MOVE and ACTION_UP checks identical. I am deliberately not adding touch slop, to keep behaviour predictable. Moving back inside does not restore the highlight. The other FentenoView class has the same listener, so it gets the same handling and helper. Tests should cover two cases: an up event outside the bounds fires no click and leaves the state normal, and a move outside drops the highlight.